The offline downloads list sets view visibility and compares download states using bare integers such as 8, 0, 4, 5 and 6, with comments explaining what each number means. Anyone reading or changing the row-binding logic has to translate the numbers by hand, and a wrong number would go unnoticed. The same pattern appears in other adapters. I want the offline row code to read in terms of Android's named visibility values and the download states' names, with exactly the same on-screen behaviour for waiting, downloading, saved and other rows.

When a row is bound, the adapter hides `loadingProgress` with `setVisibility(8)`, then branches on `getState()`. State 5 shows "等待下载" with the offline icon and the spinner stopped. State 0 shows the progress percent with the spinner running. Any other state apart from 5, 0 and 6 shows the save icon and the remaining-time text with the tap-to-save hint. State 6 sets `saveView` to 4 so it stays invisible but keeps its space. Each magic number needs a comment to explain it, and the comments are the only link between the numbers and their meaning.

I replace the visibility integers with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. These are Android's values for 8, 0 and 4, so the rows behave the same. For the states I use the named constants on `DownloadInfo`: `STATE_WAITING`, `STATE_DOWNLOADING` and `STATE_SAVE`. This matches how `OfflinePlayClickListener` compares against `STATE_FINISH` and `STATE_SAVE`. I still need to confirm these constants hold 5, 0 and 6. If any value differs, the branches would silently change which rows show the spinner or the save button. I could have added local constants in this adapter, but that would create a second source of truth next to `DownloadInfo`.

The comments that only translated numbers can shrink to their intent. The `INVISIBLE` note still earns its place, because keeping layout space is a choice rather than a translation. The state-summary comment above the branches still names states by number, and it could be reworded later. The same cleanup goes through the channel grid, search video, search tip (`Gravity`) and video list adapters. A test should bind one row per state (waiting, downloading, save, and one other, such as finished) and check each result. It should check `saveView` visibility, whether the spinner is running, the icon resource and the `channelOffName` text. It should also check that `loadingProgress` starts hidden.